Tapping a row in the price alerts list should open that alert's details screen. Today the list shows one row per alert from the server, with the route and best price, but no test checks that a tap leads anywhere. The navigation could break silently, and users would be left with a list they cannot drill into. I want the existing list test to cover this too: after the server's alert appears, a tap on its row should start the price alert details activity. The list's current rendering checks must keep passing.

The existing Robolectric test, theServersAlertIsListed, starts the app process and serves a session and an alert list from a local SearchServer. It then checks that the single row shows the origin and destination, formatted with NAME_AND_PARENTHETICAL_CODE, and the "$120" price. It stops there, so nothing guards what happens when the user taps the row. Only this test file changes, which means the list's click handling probably already starts PriceAlertDetailsActivity. That still needs a look in the adapter before I rely on it. My job is to pin the behaviour down.

I'm extending the same test rather than writing a new one. The server setup, the session and the live data lifecycle are already in place there, and the test already pauses, stops and destroys the screen because the list's live data is a Koin singleton that outlives the test. A second test would have to repeat all of that. I rename it to theServersAlertIsListedAndATapOpensIt and widen the class comment to match.

To tap, I take the list's first row as a ViewGroup and call performClick on its child at index 1. That index assumes the clickable view sits there in the row layout, which is fragile, so I should check it against the layout. Clicking the row root might not fire the listener if the listener is attached to an inner view. After the click I idle the main looper so any posted work runs. Then I read the next started activity from shadowOf(list) and assert that its component class name equals PriceAlertDetailsActivity. I don't assert intent extras here, because I'm not sure which ones the details screen expects. That could be a later tightening. The teardown stays after the new assertions so the singleton observer is still removed.